Font requests in the menu screen, and in the other canvases, pass bare numbers such as Font.getFont(0, 1, 0), which hides which face, style and size is meant. I want every font request to name its face, style and size, so the code is readable and mix-ups are easy to spot.

MainMenu fetches its font twice with Font.getFont(0, 1, 0). The first time is in the constructor, where it sets textOffset. The second is in paint, because releaseResources nulls the field and pointerReleased and the scroll checks read it. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, so spelling these out gives exactly the same medium bold font. Layout and hit areas do not move.

Raw numbers make mistakes like the one in MenuCanvas easy: it passes STYLE_PLAIN where the size belongs and only works because that happens to equal SIZE_MEDIUM. So I use the named constants everywhere. That covers ChoiceCanvas, HighScoreCanvas, QuizCanvas, QuestionView, ScoreSaveCanvas and SpeedLevelCanvas. Where setTimeout(-2) appears, I write Alert.FOREVER. Where SpeedLevelCanvas passes 16, I write SIZE_LARGE. A check should confirm that each font is still the same, with the same heights and offsets.